The transaction history screen can crash when a bottom sheet or error dialog is shown after the user has left it, for example when a network call returns late. Showing UI for a screen that is already gone should be skipped quietly, not crash the app.

TransactionHistoryViewModel holds mContext and casts it to AppCompatActivity or BaseActivity whenever it shows UI. showSheet calls sheet.show on that activity's supportFragmentManager. errorDialog posts work through runOnUiThread and then builds the dialog. Neither one checks whether the activity still exists. Both are probably reached from async callbacks, so they can run after the activity is destroyed. Touching its fragment manager or window at that point throws, probably an IllegalStateException or a window leak.

The lightest fix is to return early when isDestroyed is true. In errorDialog the check has to sit inside the runOnUiThread block, because that block runs later and the activity can be destroyed between posting and running. I am not adding isFinishing or lifecycle-state checks for now, and I am not reworking how the ViewModel holds a context. Both are larger changes. Other methods that show UI through mContext probably need the same guard and are worth a look. Tests should call showSheet and errorDialog against a destroyed activity and check that nothing is shown and nothing throws.